The upload-wrong-question screen (UpLoadErrorActivity) and several sibling screens talk to the popup library and the photo-taking library through short, unclear names. Examples are a builder class reached as e.o.c.a_2.a_3 with one-letter methods, and a photo result callback x taking m.a.a.c.j_2. Nobody can tell from reading what position, animation or drag options a popup gets, or which path a captured photo yields. The code should use each library's own readable public API so it can be maintained and checked against library docs. Popup behaviour and photo path handling must stay exactly the same.

Right now UpLoadErrorActivity builds its error-type popup with new e.o.c.a_2.a_3(this) and a chain of s(d_2.Bottom), n(true), l(true), r(c_2.TranslateFromBottom), f(loadErrorPopup), z(). showBottomPopup does the same with only f and z. The photo callback is an override x(m.a.a.c.j_2). It calls super.x, then reads a().getCompressPath() or a().getOriginalPath(), depending on cofigHelper.isCompressEnabled(). Every call works, but none of the names say what they do. The sibling activities (UserInfoActivity, FeedBackActivity, X5WebViewActivity) share this problem.

I'll switch to the XPopup builder vocabulary: XPopup.Builder, popupPosition(PopupPosition.Bottom), hasStatusBarShadow(true), enableDrag(true), popupAnimation(PopupAnimation.TranslateFromBottom), asCustom and show. For the photo side I'll use takeSuccess(TResult) and getImage(). The imports for d_2 and c_2 become PopupPosition and PopupAnimation, and TResult and XPopup get imported. Matching s, n, l and r to their readable names is an inference from the argument types and values. I'll check each against the builder's actual methods so that no flag quietly changes meaning. I'll also keep the original call order and the true arguments.

The @Override on takeSuccess only compiles if TakePhotoActivity declares that exact signature. So the base class probably needs renaming at the same time, and every subclass has to move with it. That means the other activities and any still-unconverted ones, or some override will stop matching and the callback will silently never fire. A dangling x override would also fail to compile once the base drops it. Other callers of the bare v() visibility check, as in X5WebViewActivity, move to isShow().

The path logic must not change. With compression on, the compressed path is used when StringUtils.isEmpty says it is non-empty, and the original path otherwise. With compression off, the original path is always used. The path is then passed to addPicture(path, -1). A test should pin three things. takeSuccess passes the compressed path when one exists and compression is on. It falls back to the original path when the compressed path is empty. It uses the original path whenever compression is off. A UI check should confirm the error-type popup still opens from the bottom with a translate animation, drag enabled and status bar shadow, and that the plain bottom popup still shows.